After the home screen's "delete all" on recent searches, the test only confirms that the backend list is empty. Nothing checks that the screen refreshes. The test should also require that the deleted stop leaves the visible list, that the empty placeholder "暂无数据" appears, and that the screen reloads recents from the first page.

Right now the test clicks tv_deleteAll on the stop's row and waits until the backend's recents list is empty. That proves the server got the delete, but a stale UI would still pass: the old row could stay on screen and the empty-state text might never show. I want to wait until find(list, stop.name) returns null and find(list, "暂无数据") is non-null. That ties the assertion to what the user actually sees, not to server state.

I also want to check how the screen refreshes. I'll take the last "recentsearch" exchange from BackendServer.exchanges, reading it while synchronized on the list because the server thread appends to it. Then I'll assert pagenum "1" and cntperpage "10", so the reload starts again at the first page and doesn't continue from a stale page counter. The scan keeps the last matching exchange, which should be the reload that follows the delete. If the client never sends that request, reload stays null and the test fails. Other screen tests are getting similar last-request checks, so this one should match them.